The view binding classes for our fragments call helpers through `butterknife.internal.Utils_2`. That is not the name ButterKnife's internal helper class goes by, so these bindings will not compile against the library. The bindings should use ButterKnife's `Utils` helper so the fragments build and bind their views again.

HomeNumFragment_ViewBinding imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` to bind `mTabRecyclerView` and `mContentRecyclerView`. The helper class ButterKnife ships in that package is `Utils`, so the reference is probably unresolved. The same `Utils_2` prefix also appears in the sibling bindings: DecorationApplyFragment, MyReserveFragment, DetailMarketFragment and HomeTab1Fragment. Each of them calls `findRequiredViewAsType`, `findRequiredView` and `castView`. I could add a local `Utils_2` shim that delegates to the library, but that leaves an unclear name in place. Pointing the bindings straight at `Utils` is simpler and matches what the library exposes.

The fix only renames the import and the call sites. The ids, description strings, target types and the DebouncingOnClickListener wiring all stay as they are. I still need to search the whole project for any leftover `Utils_2` references. A test should compile the module and inflate each fragment, checking that the bound fields are non-null.